The classroom screen opens for a class, but it does not list that class's assignments. Students should see the class's assignments split into two tabs, active and closed. Each tab should show a paged list of assignments for that class, in the class's target language. The tabs should also be able to talk to the surrounding classroom screen, for example its timer, through the screen state the activity already holds. Today there is nowhere to browse assignments from inside a class, so students cannot find their work.

Today the hand-written AppComponent gives one Provider per view model. Each fragment gets its injector through the AndroidInjector map builder. The classroom set has entries for ClassroomMenuFragment, ClassroomMenuLeaveFragment and ClassroomJoinFragment, each with an injector class that takes the root component. ClassroomActivity binds its own ClassroomViewModelImpl but has no pages, so there is no assignments screen to reach. The activity will create AssignmentsFragment instances for each AssignmentsType in a FragmentStateAdapter, so the component has to be able to inject them. If it can't, the fragment would probably fail when it asks for injection on attach.

I add an assignmentsViewModel provider next to classroomMenuViewModel. AssignmentsViewModelImpl needs crashReporter, userRepository, lessonRepository, dateTimeProvider, expressionsViewModel, eventBus and settingsStore. Its paging comes from a PagerImpl around an AssignmentPagingSource, built from classroomRepository and userRepository. I build that pager inside the provider lambda, not as a shared singleton. That way every view model instance gets a fresh paging source, which paging needs, since a source cannot be reused once it is invalidated. Then I register AssignmentsFragment in the injector map with an AssignmentsFragmentInjector(this) factory, in the same form as the other classroom fragments rather than a subcomponent builder.

The injector lives next to ClassroomJoinFragmentInjector. It scopes the assignments view model to the fragment, so each tab keeps its own list. It takes ClassroomViewModelImpl from requireActivity() through root.classroomViewModel, so the tab shares the activity's screen model and its timer instead of making a second one. Some things still need checking: that expressionsViewModel and classroomRepository are already providers on the component, and that the new imports for app.lesson and classroom.paging resolve.

A test should build the component and inject an AssignmentsFragment hosted in ClassroomActivity. It should confirm two things. First, the two tabs get different AssignmentsViewModelImpl instances. Second, navigator2 is the same ClassroomViewModelImpl instance the activity holds. It should also check that calling the assignmentsViewModel provider twice gives two separate pagers.